When a page in the in-app browser follows a qunaraphone://web/url link, the target address should open inside the app only when it belongs to the app's own domain or one of its subdomains. Today a host that merely ends with the same letters seems to be treated as ours. Every other target, including links without a host such as tel:, should go to whatever app handles it.

WebActivity's WebViewClient catches the web/url scheme in shouldOverrideUrlLoading and pulls the real address out of the url query parameter. The check that decides whether that address stays in the app probably matches the end of the host string without a dot boundary, so a lookalike domain counts as ours. It may also assume a host is present, which breaks or misroutes a tel: target. Rather than a bare suffix test, I want the host to equal the domain or end with a dot plus the domain. Anything that fails, including a null host, should become a plain ACTION_VIEW intent with no component and the decoded address as its data, so the system picks the handler.

The test starts WebActivity through openAdvanced and drives the client taken from the shadow WebView. It checks three things. A subdomain target starts WebActivity. A lookalike target starts an intent with no component whose data string is the decoded address. A tel: target is passed on with "tel:5550100" as its data. I still need to check whether other schemes route through the same host check.